MainActivity still uses raw literals where the Android framework has named constants. It uses a string for the view intent action, a bare 21 for the Lollipop API check, and a bare 1 (explained only by a comment) for the bind-service flag. This makes the intent of the code harder to read and review. The goal is for these spots to use the platform's named values, with behaviour unchanged, consistent with the other classes getting the same cleanup.

MainActivity has three magic values. The dialog's OpenUrlListener builds an Intent from the literal string "android.intent.action.VIEW". The excluded-apps menu branch copies SDK_INT into a local apiVersion and compares it against 21. The service start path calls bindService with 1 and a comment saying that this means BIND_AUTO_CREATE. Each has an exact framework equivalent: Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP and Context.BIND_AUTO_CREATE. BIND_AUTO_CREATE is reachable unqualified because the activity is a Context. Swapping them in keeps the values identical, so runtime behaviour doesn't move. The explanatory comment on the flag becomes redundant and can go.

I'll inline the SDK check rather than keep the apiVersion local. The local only existed to hold the literal comparison, and the existing "only offered on API 21 (Lollipop)" comment already explains the branch. Writing Build.VERSION.SDK_INT needs android.os.Build imported; I still need to look at the imports to confirm it's there or add it. The same replacement is being done in the notifier, the settings fragment, the server-list fetcher and the config list, so I'll match their style. Since nothing functional changes, a build plus a quick manual check is enough. Opening a URL from the dialog, the excluded-apps menu on a Lollipop-or-newer device, and starting and binding the service should behave as before.